The page-reading code in SectionParser, and the same code in the other parsers, builds its HTML text in a StringBuilder named "bob". The name says nothing about what the variable holds. It should have a plain, descriptive name so the code is easier to read and consistent across the parsers.

In SectionParser, the fetch-and-read step wraps the stream from app.fetch in a UTF-8 BufferedReader. It appends each line to a StringBuilder called bob, logs and rethrows any IOException, and then turns bob into htmlstring. PostParser and FullViewFeedParser copy the same pattern with the same name, though they read with iso-8859-1 and add a newline after each line. The name is unclear and tells a reader nothing. I'll call it builder in all three, because it is just the StringBuilder that gathers the page and a fuller name like htmlBuilder gains little in such a short scope.

This is a pure rename. Every use must change together: the declaration, the append in the loop, and the toString call. Nothing else changes. That includes the encodings, the newline handling, the error path, and the order in which the reader and stream are closed. A missed reference would not compile, so the build catches it. No new test is needed. The existing parsing behaviour should stay exactly the same.